The analysis question fragment no longer compiles, and it blocks the homework module build together with the other question screens. It assigns to a function call, passes a nullable context where a non-null one is needed, and calls a click-tracking method that cannot be resolved from a fragment. The fragment must build again with unchanged behaviour: the same similar flag, loading view and forwarded click events.

There are three errors in AnalysisFragment. In prepareData, mPresenter?.isSimilar() = mFragCallBack?.isSimilar() ?: 0 is not a valid assignment target. The Int fallback of 0 suggests the presenter holds a writable similar property, so I assign to similar. I need to check that AnalysisPresenter really exposes it with an Int type, since QuestionsFragment assigns a boolean similar flag to its presenter instead. In lazy(), OnlineLcExceptionView(context) gets a nullable Context. I use requireContext(). That is consistent with requireView() on the next lines, because lazy() already assumes the fragment is attached and has a view.

The bridge handler calls collectClickEvent, which appears to be available only on com.brararel.base.BaseActivity. I could add a fragment-level helper, but routing through the host with a safe cast keeps the fix local. The trade-off is that if the host is not that activity, the event is dropped silently. Blank keys are still skipped, and the surrounding try/catch stays. The sibling screens need similar renames and nullability fixes. A test should check that the module compiles, that similar falls back to 0 without a callback, and that a non-blank key reaches the activity.